The device share screen misbehaves in two ways. If the share response lacks a "resultCode" or "msg" field, the result handling throws and no feedback reaches the user. Separately, when the shared-email list comes back empty, the screen keeps showing the old emails instead of clearing. Responses with missing fields should be tolerated, and an empty list should show as empty.

In the share result callback, after the success branch, the code calls resultObject.getInt("resultCode") for each comparison against 10006, -1 and 10024, and getString("msg") for the toast. Those getters throw JSONException when the key is absent, so a response without them aborts the whole chain. I'll switch them to optInt and optString. These return 0 and an empty string for missing keys, which match none of the handled codes. A missing code then falls through quietly instead of throwing. I still need to look at the branch above, which these lines don't fully cover, to see whether it has the same problem.

In the email list callback, emailList.clear() only runs inside the jsonArray.length() > 0 check. An empty array therefore leaves stale entries behind. I'll move the clear ahead of that check so it always runs. I'll also reset shareEmailListAdapter's counter there, probably a count kept in step with the list, which would go stale otherwise. A test should cover an empty array after a populated one and a result object that has no resultCode.